When a network request fails with an exception that has no message, the app crashes inside the failure handler. This happens because Android's Log.e rejects a null message. A request failure should never bring the app down, so the error logging needs to cope with a missing exception message.

In SetUpActivity, the OkHttp callback's onFailure posts message 2 to mHandler and then calls Log.e("onFailure", e.getMessage()). The catch block in onResponse logs the same way. Exceptions often have a null message, and Android's Log.e(String, String) throws when the message is null. So in onFailure the handler message has already gone out before the crash. In the catch block, the logging call that is meant to contain the error can itself throw. Wrapping the message in String.valueOf turns null into the text "null", keeps the tag unchanged and needs no branching. I prefer it to an explicit null check or to passing the exception as a third argument, because it is the smallest change and fits one-line edits everywhere.

The same pattern is repeated in many activities and fragments, including RegestActivity, SubGaveRoleActivity, SearchActivity and others, so I apply the identical fix to each. A test should feed onFailure an IOException with a null message and check that the handler still receives message 2 and that nothing throws.